The profile screen opens its "PROFILE_SETTINGS" preferences with a bare literal 0 as the mode argument in several places. This works, but the intent is unclear to anyone reading the code. Every access should name the access mode explicitly, so the preference file is plainly app-private and consistent across the class, with no change in behaviour.

The activity calls getSharedPreferences("PROFILE_SETTINGS", 0) in three places: while setting up the alarm list, in GetCurrentBackground when it reads BACKGROUND_LOCATION, and in SetBackgroundRef before it writes that key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a magic number hides the intent and invites someone to copy or "tweak" it. I am replacing each 0 with Context.MODE_PRIVATE. I considered pulling the name and mode into one shared helper or constant, but that is a larger refactor and would add a new member. Naming the mode at each call site is the smallest change that makes the intent clear.

Since the value is the same, the stored data, keys and file name all stay as they are, and no migration is needed. The class needs android.content.Context imported if it isn't already. No other files change, though others probably use the same literal, so those call sites need a look too. A test should only confirm that BACKGROUND_LOCATION still round-trips through SetBackgroundRef and GetCurrentBackground.